The Xerces parser class name and the SAX feature URIs are written out as string literals in several validators and readers, and so are the error resource keys. That makes drift and typos likely. Each value should be defined once and shared. In RelaxNGValidator, the flag for schema kind 4 is named `relax` even though it means "fragment", which is confusing.

RelaxNGValidator builds its property map with a Sax2XMLReaderCreator that is handed the literal "org.apache.xerces.parsers.SAXParser". RELAXNGSchemaReader, DTDValidator and XercesDTDDeclReader repeat that same string, and several of them also repeat the feature URIs. I want every one of them to read the name from the shared Xerces2Constants.DEFAULT_PARSER_NAME so that the parser choice lives in one place. A local constant in each class would only move the duplication around. Further down, the flag derived from schemaKind == 4 is named `relax`, but it is passed to setSchemaFragment and the comment calls it the fragment flag. I'm renaming it to `fragment` so the name matches its meaning.

Behaviour must not change. The constant has to resolve to exactly the same class name, and the finally block still resets the fragment flag as it does now. I should check that Xerces2Constants is importable from this class. A test should load a RELAX NG schema of kind 4 and one of another kind, and confirm that validation results and ID/IDREF errors come out the same as before.